In the profile screen, after the camera permission is granted, the camera is launched even when no output location exists for the photo. If the Pictures file cannot be created and there was no earlier URI, the camera should simply not open. Launching it anyway leads to a broken capture.

Right now the camera-permission branch builds an ACTION_IMAGE_CAPTURE intent and asks getOutputMediaFile for a timestamped file. When that returns a file, picUri is replaced with a FileProvider URI. When it returns null, picUri keeps whatever value it had before. The intent is then sent with EXTRA_OUTPUT set to picUri and started without any check. If picUri was never set, the camera gets a null output, and the REQUEST_CAMERA result handler probably has nothing usable to read.

The narrowest fix is to start the activity only when picUri is non-null. Falling back to the earlier picUri still works, so a previously made temp URI continues to be used, which the comment already describes. I'll update that comment to say the camera is not started when there is no URI. Nothing is shown to the user in that case. A test should check that the camera is not launched when both the file and the earlier URI are missing, and that it is still launched when either one exists.